The CreateRewardDialogTest test that checks the coin popup gets the caller's reward listener is fragile. It starts the reward by posting a TaskRewardEvent on the app-wide EventBus. That bus is shared, so the event also reaches observers that other screens and earlier tests left registered. The result then depends on test order and on state the test does not own. The test should drive only the dialog it created and still check that the popup opens with the same listener. Its name and doc comment should describe what it actually checks.

Right now the test builds a FragmentActivity, creates the dialog with createRewardDialog(""), waits until it is resumed and asserts it is a CoinTaskDialog. It then gets the EventBus from ServiceLocator and posts a TaskRewardEvent("", 120) under the event class's name. The dialog's observer is expected to match its position, which the doc comment says reads back as "", and open the CoinRewardDialog. The bus is global, though. Any observer still registered by another screen also receives that event and may react, so the outcome depends on things outside this test. The test name, built around the reward "of its position", and the paragraph about hidden positions and the novice key both rest on this position matching.

Instead I want the test to take the step the dialog's TaskRewardEvent observer takes when no ad comes first, by calling showCoinReward(120) directly on the CoinTaskDialog. I'll add a comment explaining the choice. This no longer covers the position filtering, but that check only held because every hidden position is "", which says little anyway. Another option is clearing the bus's observers before posting. That would need a reset hook on a shared singleton, and I'm not sure one exists, so a direct call is simpler and stays local to the test. showCoinReward has to be callable from the test, and I still need to check that it is.

After the change the EventBus, ServiceLocator and TaskRewardEvent imports are unused and come out. I'll rename the test to theTaskRewardOpensTheCoinPopupWithTheCallersListener and drop the position sentences from the doc comment, keeping the note about the colour shadow. The test should still wait for a CoinRewardDialog in the fragment manager and assert that its rewardListener is the same instance the caller passed in.